Download and event model classes depend on a helper class with an unclear name, `p.n.b.g`, and its one-letter methods `e` and `a` for parameter null checks and field equality. In `DownloadItem` that means the copy method's null checks and the long `equals` chain are very hard to read or audit. The same helper appears across the download and event model classes and the video parser. These calls should use the standard, clearly named Kotlin runtime checks instead, with identical behaviour, so the code is readable and does not hinge on an opaque helper.

Today `DownloadItem` imports `p.n.b.g` and uses it in two places. The static copy method works out each new value from a bitmask: when a mask bit is set it takes the field from `item`, otherwise the passed argument. It then calls `Objects.requireNonNull(item)` and runs `g.e` on `newUrl`, `newVideoId`, `newDestDirectory`, `newFileName` and `newSegmentInfo`, passing each field's name as a string. `equals` compares the primitive fields with `==` and every reference field (`downloadId`, `url`, `videoId`, `title`, `userAgent`, `segmentInfo`, `fileUri`, the `strData` fields and the rest) through `g.a`. From the call sites, `e` is probably a named not-null parameter check and `a` a null-tolerant equality. The names say nothing, so anyone reading `equals` has to open the helper to learn whether two null titles count as equal.

The need is readability and one shared convention. The sibling classes, `VideoViewEvent`, `LoadUrlEvent`, `DownloadInfo`, `DownloadInfoItem` and `FacebookVideoParser`, use the same helper. I want all of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the checks and `areEqual` for the comparisons. Those names state the intent, and they are the functions Kotlin-compiled code already uses for exactly these two jobs.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` and `Objects.equals` are an obvious alternative. I'm not taking it. `checkNotNullParameter` takes the parameter name and puts it in the failure message, which matches the name strings the current calls pass. Using `Intrinsics` everywhere also keeps every model class on one idiom instead of mixing two. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That is what the nullable fields need, and it is probably what `g.a` does now, but I should confirm that before swapping. The existing `Objects.requireNonNull(item)` call and its position after the masked reads stay exactly where they are, because this change is only a swap of helpers.

Edge cases are about keeping behaviour identical. Nullable fields such as `title`, `userAgent`, `fileUri` and the `strData` fields must still compare equal when both sides are null, and unequal when only one is. A null in any of the five checked values must still fail the copy. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version in use. If any caller catches a specific type, that needs a look. The order of the checks stays the same, so the first null reported is the same one as today.

Beyond this file, the `Intrinsics` import has to replace `g` in each class that imports it. `FacebookVideoParser` calls the helper by its fully qualified name and also returns `p.j.h.e` when no `Video` node is found, which should become `CollectionsKt.emptyList()`. Its comment mentions that name and needs the same update. `DownloadInfo` and `DownloadInfoItem` build their `toString` output with `m.a.a.a.a.f` and `m.a.a.a.a.c`. Those should become a plain `StringBuilder` with `append` calls. The Kotlin standard library must be on the compile classpath; that probably holds already but needs a check. Further classes likely use `g` too and should be converted in the same pass.

A test should pin down the contract rather than the helper. For `DownloadItem`, it should check that two instances with identical fields are equal and that changing any single reference field makes them unequal. It should also check that null `title` or `fileUri` on both sides still compares equal. The copy should throw when a null reaches `url`, `videoId`, `destDirectory`, `fileName` or `segmentInfo`, with the message naming that parameter. It should also confirm that the returned instance is new while `item` is left unchanged.